When exam questions finish loading, the grammar exam screen should reliably close the loading dialog, reveal the exam area, show the current question and start the 15-minute countdown. Today the background tasks reach the activity through mismatched static helpers instead of its own methods. Without questions, the no-data view should still appear.

Right now ExamGrammerStartTask calls activity.endLoading() and then the static ExamGrammerActivity.initExam(activity) and ExamGrammerActivity.showQuestion(activity). The neighbouring tasks use the same static style, for example getExamSize, onQuestionsLoaded, postResult and calculateScore. Meanwhile the activity's refreshOnUiThread posts an ExamRefreshTask rather than this start task. I want the tasks to call the activity's instance methods directly: refreshDialog, showExamViews and showQuestion(currentIndex). They already read and write package-level fields such as questions, remainingSeconds and examTime, so a static indirection adds nothing. I'll also point refreshOnUiThread at ExamGrammerStartTask so the load task's completion actually leads here.

refreshDialog runs before the null-or-empty check, so the dialog is dismissed on both paths. currentIndex is probably 0 when an exam starts, but I still need to confirm where it is reset. A test should cover two cases. With no questions, the no-data view shows and the dialog closes. With questions, the exam views show, the question at currentIndex is displayed, and the timer starts at 900 seconds.